In MoveStyles.build, the local holding the body's clearance to the target's girth is named "bosom". The name is unclear and doesn't match the comment beside it, which calls the value "the clearance". It should be renamed so the standoff-band arithmetic reads plainly. Behaviour must not change.

Right now build calls body.clearanceTo(target.girth()) and stores the result in a local called bosom. It then adds that value to both ends of standoffRange to get engageMin and engageMax. The comment right below already says "The clearance is added to both ends", so the name gets in the way. It doesn't say what the number is, and a reader has to look up what clearanceTo returns. Naming the local clearance makes it match both the method it comes from and the comment.

This is a pure rename inside one method, and the variable is only used in those two additions. I'll check the rest of the file and project for other places that use "bosom" for the same idea, so the wording stays consistent. The computed values of engageMin, engageMax and the ring call stay the same. No new test is needed beyond the existing ones still passing, though a check that engageMin equals standoffRange[0] plus clearanceTo would lock in the behaviour.